When a user record comes back with an empty or malformed birth date, opening the modify screen goes wrong: the code reading the date fails before the rest of the form is filled. The phone number and other fields after it stay blank. The birth date field should simply stay empty in that case, and every other field should still show its stored value.

In the response callback, the year, month and day are taken from `getBRTHDY()` with `substring(0, 4)`, `substring(4, 6)` and `substring(6, 8)` and then passed to `Integer.parseInt`. All of this runs before the try block. That try block only wraps the `setText` call and catches `NullPointerException | IllegalFormatException`. An empty string, a short value or a null therefore throws outside any handler. That probably aborts the callback, so the fields set later never get filled. Checking the length first would handle only one shape of bad data. I would rather move the parsing and its log line inside the existing try, so that any failure to read the date just skips `birthText`.

The visible catch names only `NullPointerException` and `IllegalFormatException`. An empty value raises `StringIndexOutOfBoundsException`, and non-digits raise `NumberFormatException`. I need to make sure the handling after the try covers those as well, or the move does nothing for the empty case. A test should set `BRTHDY` to an empty string. It should then assert that the birth text is empty and that the enrolled telephone field still shows its stored value.